Several places read JSON from a Gson `JsonReader` with `gson.fromJson(reader, Foo::class.java)`. The overload that takes a `JsonReader` accepts a `Type`, not a `Class<T>`, so the declared class does not fix the result type. Today that type comes from Kotlin inference or from an extra `as Foo` cast. That is brittle and inconsistent across the type adapters and the professional autocomplete loader.

Every such call should state its result type itself, with no casts. The "advance to a named key" helper should read as a call on the reader. Parsing behaviour must stay exactly the same.

In this utility, three loaders open the bundled autocomplete file, call `advanceTo(jsonReader, key)` for "Professionals", "Specialties" or "Procedures", then step through the array. Each element goes through `gson.fromJson(jsonReader, ProfessionalAutoCompleteItem::class.java)`, and the code sets `type` and `displayText`, or copies `professionalSpecialtyId` into `id` for specialties. The root problem is that Gson's `fromJson(JsonReader, Type)` is generic in `T` with nothing tying `T` to the argument. The compiler therefore has to guess, and some type adapters paper over it with `as ProfessionalTypeAhead` and similar casts. Passing the type argument explicitly, as in `fromJson<ProfessionalAutoCompleteItem>(...)`, pins the result type at the call site. The casts in the adapters become redundant, so I drop them.

I could switch to a `TypeToken` or add a reified wrapper. Both would touch more code than needed and change what the call sites look like. An explicit type argument keeps the existing `Class` argument and the current runtime path. While I am in these loaders, I also make `advanceTo` read as `jsonReader.advanceTo(key)`. That probably means the helper becomes an extension on `JsonReader`. Any other callers still using the two-argument form need a look so they keep compiling.

Behaviour should not move. The adapters still check `peek() == JsonToken.BEGIN_OBJECT` before parsing. The loaders still parse only while `hasNext()` is true, so the element shapes reaching Gson are unchanged. The explicit type adds no null check, so null handling stays what it was.

A test should feed a small file containing all three arrays and check the parsed items and their fields:
- `type` is set correctly for each kind.
- For specialties, `id` equals `professionalSpecialtyId`.
- `displayText` goes through the apostrophe and hyphen replacement.

The test should also cover a file without the requested key, where `advanceTo` reports failure and nothing is parsed.